The scheelite crafted-item procedures pass enchantment levels with a redundant (int) cast on literal integers, for example the level 3 Efficiency on the pick axe. It is noise that makes the code harder to read. The casts should go and the behaviour should stay identical.

Right now ScheelitePickAxeCraftedProcedure calls itemstack.enchant with the Efficiency holder from the registry lookup and a level written as (int) 3. The literal is already an int, so the cast does nothing. It probably comes from a template that casts numeric expressions in general. ScheeliteSwordCraftedProcedure has the same pattern on its Sharpness, Sweeping Edge, Mending and Unbreaking calls, so I'll strip the cast there too for consistency. Other sibling procedures may also carry it and still need a look.

I'm only dropping the cast. I'm not turning the levels into named constants, because the values are each used once and clear enough inline. Since the argument type and value don't change, there are no edge cases. The isEnchantable() check and the experience guard that follows are untouched. There is no behaviour to test beyond the existing build. At most, a check that a crafted pick axe still gets Efficiency 3.